The view's fields have meaningless names. The player position is called offsetX2/offsetY2 and the ammo of the picked-up weapon is called secondaryLevel. That makes the game code, and the tests that read these fields by name, hard to follow. The fields should be named for what they hold. The tests still have to find them and still have to pass.

The world view stores the player's position in fields named offsetX2 and offsetY2. It stores the ammunition count of the carried weapon in secondaryLevel, which is what drops from 7 to 6 when key 9 fires at a chaser. The tests reach these fields through reflection by string name, so the compiler catches nothing. Any field I rename in the view must be renamed in every test that mentions it in the same step, or those tests fail at run time on a missing field. The view's other fields are getting the same treatment, such as markerSpread, pickupTileFlag and the track fields. So this is a pass over names only, and game behaviour does not change.

In this weapon test, playerY replaces offsetY2. The test writes it under the render lock so that no frame runs between the step and the key press. weaponAmmo replaces secondaryLevel in both ammo assertions. The values, the 26 * 16 position, the pending key bits and the enemy-health and hit-drawn checks all stay as they are. The test should still show that a pickup sets the ammo to 7 and that one shot spends one unit and kills the chaser.